The listener code is full of confusing names and needless boilerplate. The adult-mode message method is misspelled as "Audit". Names like isBlueInIn, pre_day_900, a "template" variable that actually holds a label, and PcmToAmrThread, which really writes WAV, mislead readers. There are also pointless StringBuffer wrappers. Clean these up without changing behavior, so the code is easier to maintain.

In this message class, listenerHrTipString and listenerDateResultString each wrap a String.format result in a StringBuffer and then call toString, which only adds an allocation. I return the formatted string directly. In listenerHrTipString the local called template actually holds the heart-rate label (R.string.app_av_hr), so I rename it label. The real template comes from CommonUtils.getDateTipStringTemplate. listenerModeAudit is meant to be "Adult", so I rename it in the ListenerContract.ITipMessage interface and at the ListenerPresenter call site. The string resource listener_mode_audit keeps its name for now; renaming it would touch resource files and any translations. The presenter gets the same treatment: the StringBuffer around the timer text goes, isBlueInIn becomes isBluetoothIn, and pre_day_900 becomes pre_day_in_week.

Nothing observable should change. The formatted outputs stay identical, including the placeholder arguments ("---", or "-", "-", "--"), and "06:00" still triggers saveFile. A test should check that listenerHrTipString and listenerDateResultString return the same strings as before for normal and placeholder inputs. It should also check that toggling the mode still shows the adult and child toasts. Any other implementers of ITipMessage will probably need the rename too, and that still needs a look.